The model classes, such as the voice `Error` event, build their `hashCode` and `toString` through a mix of helpers spread over `app.accessibility`, `app.common` and `app.ui2`. A data model should not depend on accessibility or UI-string helpers this way. Each class should compute the same hashes and strings without these scattered dependencies.

Right now `Error.hashCode` folds `code` and `message` through `StringHelpers.hashString`. That is the only reason the class imports `app.accessibility`. `toString` finishes its builder by passing `requestId` and the closing parenthesis to `CommonUtils.appendAndBuild`. The other model classes do the same thing with differently named helpers: `StringBuilderKt.hashString`/`mixString`, `HashSupport`, `DataClassHelpers`, `appendStrings`, `appendStringAndFinish`, `buildString`. `CommonUtils.hashObject`, with the same (hash, 31, value) argument order, is already in use in `GroupLink`. So I'll switch the string-hash calls to it and drop the accessibility import.

For `toString`, I'll just append `requestId` and ")" and call `toString()` inline rather than keep a helper whose behaviour has to be trusted. This is equivalent only if `hashObject` behaves like the helpers it replaces for string fields, including null handling, and `appendAndBuild` behaves like the plain appends that replace it. I still need to check that, because the `hashCode` comment says a null `requestId` must contribute 0. A test should pin down the exact `toString` output, including a null `requestId` printing as "null", and equal hashes for equal instances.